When the spinner's dropdown opens upward because there is not enough room below, it lands in the wrong place. It is anchored only on the left edge, so it drifts vertically, and it ignores the configured horizontal offset that the downward dropdown honours. Also, opening the dropdown before an adapter is set should do nothing rather than try to show an empty popup.

In showDropDown, the downward branch calls showAsDropDown with popXOffset applied horizontally. The upward branch calls showAtLocation with gravity Gravity.LEFT only. Because no vertical gravity is set, the y coordinate is probably measured from the vertical centre rather than the top, so y - itemH - popYOffset puts the popup in the wrong spot. That branch also leaves out popXOffset, so the two directions line up differently. Adding Gravity.TOP makes x and y work as absolute window coordinates from the top-left, which matches how x and y are used. Adding popXOffset to the x argument gives the upward branch the same horizontal shift as the downward one.

Separately, showDropDown can be reached with a null adapter. I return early in that case, before animateArrow, so the arrow does not flip when nothing opens. A test should check three things: a null adapter does not open the popup, an upward popup's top edge sits above the spinner by itemH plus popYOffset, and an upward popup is shifted by popXOffset.